Several script commands have no effect today. "save" does not save the game, and "rest" does not restore the party. The exp "add" command reads its numbers and then drops them. Setting the "hp" table writes to an NPC rather than to a party member. Scripted inns, save points, rewards and HP changes should change the player's real state.

In ScriptRunner the branch for "rest" and "save" is empty, so both commands do nothing. The exp "add" branch parses roleNum and exp and discards them. The array setter for the "hp" table writes BattleScreen.npcs[pos].health, which is the wrong kind of object for a party HP value. The scripts were written against party state, but these paths never reach it. So I will route each one to the real thing. "save" calls GameCanvas.instance.saveGame(). "rest" sets every BattleScreen.party entry's hp to maxHp and mp to maxMp. Exp is added onto party[roleNum].exp. The hp table writes party[pos].hp.

Role stores hp and exp as short, so the hp assignment needs a (short) cast. Nothing here clamps the value or range-checks pos or roleNum, so a bad script index would throw. I am not going to call any level-up logic from the exp command. Whether added exp is checked against expNext elsewhere still needs a look. Tests should pin down three things: after a "rest" script every party member is at maxHp and maxMp, "exp add" raises the target member's exp by the given amount, and setting the hp table changes that party member's hp.